When the literal sync sends the same literal in two languages, for example English "Car" and German "Auto", only one row survives. The second language overwrites the first. Each language should keep its own row, so the app can show translations correctly.

The upsert in SyncLiteralLanguageDAO's sync handling looks up the existing row with getByLiteralId(literalId, countryId). That overload filters on literal id and country only. So when an "I" record arrives for a second language, it finds the first language's row and overwrites it instead of inserting a new one. "U" has the same flaw: it can update the wrong language's row. The fix is to key both lookups on language too, using the existing three-argument getByLiteralId with record.language. I will leave the two-argument overload for other callers and drop the comment claiming the sync path uses it. "D" still deletes by literal id and country, which probably stays correct, since deletion removes every language.

For the test, I extend the background sync test. It waits until the literal-language sync version reaches 1. Then it asserts that literal "1" in country "1" reads "Car" for language 1 and "Auto" for language 5, which means both rows are kept.